When a Vensim .mdl file declares a subscript equivalence such as "Area <-> Zone", the imported dimension should have the same items as the dimension it names. It should also do so when that dimension is defined further down the file. An equivalence naming an undefined dimension should still import, not break, so equation dimensions line up after import.

In Vensim, "A <-> B" declares A as an alias of B. The imported OMDimension for A should therefore list B's items. I suspect the importer today treats the equivalence line like an ordinary subscript range and never copies the named dimension's items, so Area ends up with the wrong item count. Because Vensim allows the named range to come later in the file, I can't resolve an equivalence while reading its line. I have to collect all subscript ranges first, then fill in each equivalence from the dimension it names. Looking up the name on the spot would be simpler, but it would miss forward references.

The awkward case is an equivalence whose target is never defined. It should degrade to a one-item dimension rather than throw or come out empty. The test pins all of this with "Area <-> Zone" written before Zone's definition, Zone with north and south, and "Sector <-> Nowhere". It checks the item counts of all three dimensions, in order, as 2, 2 and 1.